The network error dialog in loginWithJalnoza uses listener classes named ProductDetailFragment$21 and ProductDetailFragment$22. These names say nothing about what the classes do, which makes the code hard to read and search. Give them descriptive names without changing how the dialog behaves.

In loginWithJalnoza, the network error dialog gets a key listener and an OK button listener from two separate top-level classes, ProductDetailFragment$21 and ProductDetailFragment$22. Their javadoc says what they are: a key listener for this dialog, and the OK handler for it. Their names give none of that, and a dollar sign in a source class name is easy to mistake for a nested class and awkward to grep. I will rename them ProductDetailLoginNetworkErrorKeyBlocker and ProductDetailLoginNetworkErrorOkListener, and move each file to match the new class name.

This is a rename only. Both constructors still take the fragment, and the dialog setup stays as it is: setCancelable(false), the icon and title choice, and the message. The only edits in the fragment are the two constructor calls. Other code may still refer to the old names, so I need to search the project for them. There is no behaviour change to test. A build that compiles is the main check, plus a quick look that the dialog still ignores the menu key and closes on OK.